The account model reads like Java, with getter calls such as getPhoneFormatted(), isFacebookLogin() and isGuest(). We want it to read as idiomatic Kotlin, using plain properties. Every screen that reads account state needs to keep working and show the same results.

AccountFragment reads the logged-in account in two places. It calls getPhoneFormatted() to decide whether to hide phoneNumberTextView. It calls isFacebookLogin() and isGuest() to decide whether to hide socialsContainer. These are method calls. Once the account type exposes them as Kotlin properties, these call sites stop compiling, so each one has to switch to the matching property: phoneFormatted, isFacebookLogin and isGuest. The null-safe access on account stays as it is, and the null check on phoneNumber still hides the view. The Facebook condition keeps the same order, so a null account short-circuits before any property is read.

The same cleanup also renames callbacks and parameters elsewhere, such as onDone, onValidateEmail and phoneNumber for generatePin. Every other caller of the old getters probably needs the same update, and I still need to search for them. A test should confirm that the phone row hides when phoneFormatted is null, and that the socials section hides for a null, guest or Facebook account.